An instanced geometry has no way to store a full per-instance transform. Today an instance can only carry an offset and an orientation, so instances cannot be scaled. Per-instance position, rotation and scale should be storable and survive copying the geometry. Code that asks an instanced geometry for the vertices of a triangle should get the base geometry's triangles, not nothing.

InstancedGeometry keeps two per-instance buffers, `offsets` and `orientations`, each with an item size of 4. The copy path clones each one only when it is not empty. There is nowhere to put a per-instance scale. I'll add one `transforms` buffer of 12 floats per instance rather than a third, separate scale buffer. Position sits at 0, the quaternion at 4 and the scale at 8, with the fourth float of the position and scale slots unused. That keeps the 4-float alignment the existing buffers already use, and one instance's whole transform lives in one place. The copy method must clone it under the same not-empty guard as the others, so an empty source leaves the target's buffer alone. The renderer or shader that reads these attributes probably needs updating too, and I still have to check that.

InstancedGeometry also inherits `getVerticesAt`, but its own vertex buffers are not the ones that hold the mesh. The mesh lives in `baseGeometry`. So I'll override `getVerticesAt` to hand the triangle index straight to the base geometry. Tests should check that a copy keeps equal but separate transform data, and that triangle lookups match the base geometry's.